The pile details screen crashes when the server's detail response has no first_price and an empty or missing price list. The screen should open normally in that case, showing the parking fee and leaving the time and price rows unfilled, since such responses can occur.

After parsing ResponsePileDetail, the success handler sets the parking fee text. If first_price is present, it fills the time-period, electricity and service-fee rows from it. Otherwise the else branch reads pileDetail.price.get(0) unconditionally, and the comment there even states the assumption that a response without first_price carries at least one price entry. When price is null this throws a NullPointerException, and when it is empty it throws an index error. Either way the activity crashes.

I'm turning the else into an else-if that requires price to be non-null and non-empty. That way neither first_price nor an entry of price is assumed. When both are absent, the rows just keep whatever the layout had. I'm also rewriting the comment so it no longer claims price is guaranteed. I'm not inventing placeholder text, because the existing behaviour gives no hint of what to show.

Tests should cover four responses: one with first_price, one with only a non-empty price list, one with an empty list, and one with price missing. The last two must not crash.